When a tree is felled and the replant roll succeeds, the sapling does not reliably come back as the right kind, especially in instant mode, where the tree is already gone when replanting runs. Replanting should always produce a sapling matching the felled tree's wood.

Today the listener breaks the tree first, with breakInstant or breakAnimated depending on configManager.isInstantMode(). Only after that does it roll ThreadLocalRandom against getReplantChance() and call treeBreaker.replantSapling(block). replantSapling probably works out the sapling from the base block's wood type. After an instant break that base is already gone, so there is nothing left to read. Animated mode may get away with it only by timing. The fix is to roll and replant before either break call, while the base still shows its wood. That is simpler than passing the wood type in separately. The strict less-than against nextDouble stays, so 0 never replants and 1 always does.

One thing still needs a look. Putting a sapling on the base before breaking means the breakers must not overwrite it if the base position is in the logs list. I need to confirm how they clear blocks. A side effect is that the "replanted" message now arrives before the break call. A test should set the chance to 1 in both modes and check that the sapling matches the wood type. It should also check that a chance of 0 never replants.